When a user chooses the web login from the login screen and signs in there, returning to the app still leaves them on the login screen. Once the web logon has started a session, the app should bring back the screen that was under the login screen, as the Google sign-in already does.

Today `onActivityResult` in MainActivity only handles request 33333, the Google button. There it posts the id token, reads the session back and calls `restoreFragments()`. The web screen opened through `ForumUtils.openInWebActivity` uses request code 1005, and nothing reacts when it comes back. The session the web page creates probably reaches `UserSession`, but the login fragment stays on top. I want request 1005 to restore the fragments too, but only if `UserSession.isLoggedIn()` holds. I don't check `resultCode`, because the web screen may close by back navigation rather than by setting RESULT_OK. The session state is the reliable signal. If the user backs out without logging in, nothing changes.

The test should start the app and open the login screen. It should click `cmdOther`, run the started intent as the web activity, and simulate a page finish after the forum sets its cookie. Then it should check that the user is logged in and the earlier screen is showing. I also need to confirm that the web screen refreshes the session before it finishes.